Stored devices carry no record of how they are reached, whether Wi-Fi and cloud, Wi-Fi with BLE, or BLE only. They also keep no setup state and no group membership. Callers that sort, group or pick a link for a device cannot ask these questions, and they cannot get the device's product or module id under those names.

Right now this device record holds deviceType, moduleType and deviceName, with a setter for the name. It has no field for the connection route, the setup state or group membership. The callers being brought in, such as the BLE scan path and group handling, need all three. I am adding plain fields with getters and setters: connectionType, state and inGroup. Leaving connectionType at 0 means Wi-Fi and cloud, which matches devices found on the LAN, so nothing that exists today needs touching.

I am not copying ids into new fields. getProductId simply returns deviceType, and getModuleId reads moduleType.moduleId. moduleType may be null for devices not yet identified, so getModuleId returns null in that case. A test should check that a new record reports connection type 0, state 0 and not in a group. It should also check that getProductId equals deviceType and that getModuleId is null without a module type.